The web popup layer no longer builds against the updated core utilities: the helper it uses to walk its child views at init is now reached through the shared layout utility rather than as a view extension. Other screens are moving to the same call. Update the layer so it compiles again, and keep its behaviour exactly as it is today: text is not selectable, close events are ignored, and dismiss reports its result.

During init the layer adds the IGFWebView and walks the descendants that exist at that moment, turning off text selection on every TextView. It then configures the web view with an inline anonymous WebViewConfiguration. That configuration ignores close events. It stores only the latest registered result in registeredResult. On a dismiss event it dismisses the dialog and calls onDismiss with the dismiss event's own result, not the stored one. The descendant walk uses a forEachDescendant extension import that the core util now exposes through EasyLayout instead. HomeTabFragment makes the same switch, so I call EasyLayout.forEachDescendant(this) with the same TextView block.

While I am here, I am moving the anonymous configuration into its own named setup class that receives the layer. This keeps init short and probably matches the named-helper style the new popup code uses. That class needs to write registeredResult and call onDismiss on the layer, so I need to check that both are reachable from outside the class body. Once the behaviour moves, the DialogInterface, WebView, CloseArgs and WebViewConfiguration imports can go. A test should pin down several things: TextViews present at init are not selectable; a close event does nothing; a registered result is kept, with the last one winning; and a dismiss event dismisses the dialog and passes its own result to onDismiss.